Bluetooth GATT callbacks arrive on binder threads, but the transport's state lives on its main handler. There is no way yet to carry a notified value, or a client or server callback, onto that handler, or to drop callbacks that belong to an old transport generation or to a link no longer registered. A late callback after teardown or reconnection can still touch the advertiser, the server or the wrong session. Stale GATT events should be ignored, and notified values should be handled on the handler in either poll or indication mode.

ActionTask is the shared Runnable that dispatches on a mode number. Mode 1 and mode 3 dismiss a dialog and run a follow-up, mode 2 scrolls a ScrollView, and mode 8 and mode 9 handle a contact row tap and a failed background task. Nothing here covers GATT. I add the new work as further cases in the same switch so that every callback the transport posts is still one ActionTask. I use the free numbers 4, 5 and 6 and update the header comment to match.

Mode 4 takes a GattEventHandler as its target. It reads the handler's GattSession. If notificationsEnabled is set, the value is only the one-byte "data waiting" signal. In that case I mark the link bonded and call pumpSend so that the next pump reads. Otherwise the argument is an indicated fragment and goes to handleFragment. Mode 5 runs the wrapped Runnable only when the handler's index equals the manager's generation and isActive still holds for the handler's device. Mode 6 does the same for a GattServerCallback. It checks slot against generation and also requires the manager to be running, so nothing touches the advertiser or server after teardown.

Checking generation on the handler thread, rather than on the binder thread, avoids a race with teardown that bumps the generation. Tests should check that a client or server task posted before a generation bump, or after the link is replaced, does not run. They should also check that a notify in poll mode triggers a pump and does not parse the byte as a fragment. The GATT callback classes still need to post these modes, which I need to confirm.